The package-private hook on InPort that runs when a waiting entity is withdrawn from a port is named findTracker. It does no finding: each block overrides it to undo bookkeeping, such as pending counts and held sets, for an entry that is cancelled. The misleading name makes these overrides and the comments that refer to them hard to follow. Every block should present this hook under a name that says it cancels an entry.

In InPort, findTracker checks that the entity's outPortCount is not zero. If it is zero, it marks an error and throws an IllegalStateException. Every block overrides it, calls super first and then rolls back its own state. Dropoff lowers pendingCount in three inner ports. Batch and Wait lower pendingEntries, Combine lowers waitingAtIn1 and waitingAtIn2, and Hold removes the agent from conditionBlockedAgents and its other registries. Comments in Dropoff, Unbatch and Hold describe it as the path that lowers a count or undoes appendOutPort. So the method's real job is to cancel an entry, and I am renaming it to cancelEntry. I am not adding a second method or an alias. The method is package-private and overridden as final everywhere, so a plain rename keeps dispatch unchanged. Leaving an old name would invite overrides that silently stop overriding.

The base declaration, every override and every super call must move together. Otherwise the code fails to compile, because every override is marked @Override and calls super by the method's name. Comments that name the method, such as the guard note in Dropoff's executeActionOf, need updating too. Callers of findTracker elsewhere in the package still need a look. There is no behavioural change, so the existing tests should still pass. A test should pin down that withdrawing a pending entry still lowers pendingCount, so that a later acceptPendingEntity firing does nothing.